Many round-state accessors and a few helpers in the game screen have names that don't match what they actually do. Hint cooldown is saved through "score", life-regain time through "time limit", and a miss is recorded as "difference found". This makes the save/restore and miss-handling code read wrongly and invites real bugs. Give them accurate names, with no change in behaviour.

In the game fragment's save path, the remaining hint time from hintManager is stored with currentLevel.setScore, and the life counter's time left with setTimeLimit. The setters themselves write hintCooldown and lifeRegainTime. On a miss, consumeLife is followed by recordDifferenceFound, which increments misses and missesSinceLast. On each tick, addElapsedSeconds receives a delta whose parameter and target field are both in milliseconds. When a difference is found and a life is missing, lifeCounterHud.onTimeUp is called, even though the intent is to give a life back. Nothing is computed wrongly. The names simply lie, and GameFlow and the level data source repeat the same misleading pairs (getScore/getHintCooldown, getHintsLeft for levelId, setBonusScore for stars, getSecondImageName for the author, getResultText for the license text).

I am renaming the accessors to match their fields rather than renaming the fields, because the fields, such as hintCooldown, misses, elapsedMillis, lifeRegainTime and levelId, already describe the data correctly. The storage column order in the INSERT and the cursor reads also has to stay put. Every caller has to move together: RoundState, GameFlow, DefaultLevelDataSource, the lives HUD class that gets regainLife, and PointCluster for getShapeType. Its use in isPointInRegion still needs a look. A test should save and reload a round, checking that misses, hint cooldown and life-regain time come back in the right slots. It should also check that a miss increments misses exactly once.